The amusement tests for the turntable, the mouse game and the falling-gold game each repeat the same long sequence. It goes to the menu, picks the amusement row, presses until the locked hint shows, checks that the menu stays, writes the story progress, presses again and waits for the game screen. The copies are hard to read and can drift apart. I want each test to state only the row, the unlocking progress and the expected screen.

Today the gold test calls Spot.toMenu and Spot.toAmuse for row 2. It taps at 50,750 until Spot.lockedHint(menu), runs 300 more, and asserts the canvas is still the menu. It then applies the stage-6 progress through Spot.progress, clones TOOL_TOOLCOUNT, taps until the canvas changes, and waits up to 8000 for CanvasAmuseFallingGlod. The mouse and turntable tests do the same with rows 1 and 0 and other progress bits. I'll move that sequence into one generic helper in Spot, openAmusement(host, row, stageFinished, class). It checks the lock before it opens the screen, so the locked-before-progress behaviour is still tested and not just skipped. If the canvas leaves the menu, it throws an AssertionError saying a locked amusement left the menu. A plain early return would lose that check.

One ordering detail matters. The tools snapshot used to be taken after the progress write and before the opening press. Now it has to be taken before the helper runs, because the helper does the writing and the pressing. The ticket assertion, tools[5] - 1, still holds only as long as the locked press and the progress lambdas leave TOOL_TOOLCOUNT[5] unchanged. The lambdas here only touch story and amusement bits, so they leave it alone, but whether a locked press can spend a ticket still needs a look. All three tests get rewritten the same way.